The profile screen fragment no longer compiles against the shared libraries it uses. The collection helpers, the callback registry and the Koin context entry point have moved or been renamed. The image loader's method for loading into a view has a different name, and the base fragment's back-handling hook has changed too. The screen must build and behave as before. The avatar still loads with rounded corners, the avatar editor still receives its callback key, the shared view model is still fetched from the activity scope, and a successful social-account bind still closes the page the same way the back button does.

Right now the fragment pulls CollectionsUtils from base.common.utils.collection and CallbackRegistry from com.kwai.common.util. It gets its activity-scoped UserInfoViewModel through a Koin accessor written as d_2.b.a(), and it is unclear what that accessor stands for. It registers the avatar callback with register(callback), loads the avatar with ImageLoader.load, and calls interceptBack(true) when snsBindLive emits true. Those symbols no longer line up with the libraries the project depends on, so the file fails to build.

To keep the rest of the file untouched, I alias the new types to the old names. CollectionUtils from lib.kit.util.collection comes in as CollectionsUtils, and ObjectStore comes in as CallbackRegistry. Every existing call site keeps reading the same, and only the call that actually differs changes: getInstance().put(callback) replaces register. The result is still put into the Bundle under "ENJOY_AVATAR_CALLBACK", so EnjoyAvatarFragment should still get a key. I should check that put returns the same kind of string key that register did. For the view model I switch to KoinContextHandler.get(), which is the readable way to reach the global Koin instance, and I keep the same getViewModel arguments so the activity sharing stays as it was. The avatar call becomes ImageLoader.loadView with the same builder, target and RoundedCornersTransformation.

I replace interceptBack(true) with onBackPressed(true) in the bind observer. That assumes SettingBaseFragment now exposes that method with the same meaning, and that needs a look so the page still closes the back-button way. A quick test should check three things: a true value on snsBindLive finishes the screen, the avatar callback key resolves back to the callback, and the view model instance is shared with the other fragments.